The binding classes pass raw integer layout ids to the data-binding bind and inflate calls. These numbers are unreadable, and they silently break whenever resources are renumbered. Each binding should refer to its layout by resource name, so the ids stay correct and the code is easy to read.

Right now ViewTimelineSharedWikiBinding passes the literal 2131558802 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. That number means nothing to a reader. It also only matches the layout as long as resource ids are not reassigned, and nothing ties it to a layout file. The comments here already warn that bind and inflate must use the same layout, or the cast fails. With a literal repeated in two places, that rule is easy to break. The fix is to import the app's R class and use R.layout.view_timeline_shared_wiki in both places. The compiler then resolves the id and keeps both methods in sync. Hardcoding a corrected number would only repeat the fragility.

The same replacement applies across the other binding classes. They each get their own R import and a named layout. Some of them have class names that don't match their layout names, for example TitleOnlyBinding uses view_apps_group_separator. For those classes I need to map each old literal to the right layout name rather than guess from the class name. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.